Two order-screen test classes each keep a private copy of the same three helpers: opening an order's detail screen by work id, reading the status button's text, and pausing between taps so the click debounce doesn't swallow the next tap. The copies have already drifted. One clears shown dialogs after opening the screen and the other doesn't, and one needs an extra activity argument. New tests for the detail screen will want these helpers too. There should be one shared version that every test class can use and that behaves the same everywhere.

Right now GrabDetailStatusTest has its own `detail(Activity from, String workId)`. It builds InstallOrderDetailActivity from an intent that uses the calling activity as context and passes the work id as the "work_id" extra. It waits for the id to appear in the decor view, then calls `ShadowDialog.reset()`. StatusBranchesTest has a `detail(String)` that builds the intent from the application context and waits with the `waitForText(Activity, ...)` overload, but never resets dialogs. In one place it calls `ShadowDialog.reset()` by hand right after opening W5107. Both classes also carry identical `statusButton` and `pause` helpers. The only difference is the wording of the comment on `pause`.

These are duplicates because each test class grew its own copy, and the copies already behave differently. The sensible home is AppTest, the abstract base that already holds the login flow and dialog-clicking helpers. HomeTest and OrderScreenTest probably both extend it, which I still need to confirm, since otherwise the helpers won't resolve. I could instead push the helpers into one of the intermediate bases, but that only helps one branch of the hierarchy, so AppTest it is. I'll make them package-private statics so subclasses call them unqualified, just as they call the private ones now.

For the shared `detail`, I'm dropping the `from` parameter. The intent's context only matters for resolving the component, and the application context from `RuntimeEnvironment.getApplication()` works just as well, so callers no longer need an activity in hand. I'm keeping the `ShadowDialog.reset()` at the end. GrabDetailStatusTest depends on it: right after opening the screen it clicks the status button and inspects `ShadowDialog.getLatestDialog()`, so a stale dialog would fool it. With the reset inside the helper, the manual reset after `detail("W5107")` in StatusBranchesTest becomes redundant and can go. The edge case is the other `detail` calls in StatusBranchesTest that didn't reset before. If any of them check a dialog that appears while the screen loads, the reset would now hide it. I need to read those call sites before calling this a pure move.

In GrabDetailStatusTest, the `main` from `home()` stays. Logging in is the point of that call, and `main` may still be used for the list rows, so I'll check whether any call site leaves it unused. Once the local helpers are gone, the TextView, ShadowLooper and TimeUnit imports become unused there. StatusBranchesTest likewise loses Robolectric, ShadowLooper, TimeUnit and InstallOrderDetailActivity. Its TextView and RuntimeEnvironment imports need checking against the rest of the class. AppTest gains the InstallOrderDetailActivity import. I'll also confirm it already imports Intent, Robolectric, RuntimeEnvironment, ShadowDialog, TextView, ShadowLooper and TimeUnit, or add whichever are missing.

The `pause` helper keeps its real `Thread.sleep(600)` followed by `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)`. Both are needed because the debounce reads the wall clock and ignores a second tap within 500 ms, so advancing only the looper isn't enough.

Since this is a refactor, no new tests are needed. The check is that both GrabDetailStatusTest and StatusBranchesTest still pass unchanged in what they assert. That covers the status button text after load, the confirmation dialog's "开始服务确认", the toasts for a locked order and for an inside-login account, and the posted work_status for W5107. Especially important is that any StatusBranchesTest case relying on a dialog shown during loading still sees it.